The category dialog still calls the old EditTextHelper entry points for wiring the clear button and OK button to the name field and for focusing the field with the keyboard shown. The helper has been renamed, so the dialog no longer builds. It should use the current names and behave exactly as it does now.

Today AddCategoryDialog calls EditTextHelper.bindClearButtonAndSubmit(inputView, clearView, okView) during setup. It calls EditTextHelper.focusAndShowKeyboard(inputView, context) from showKeyboard(). The helper now uses different names for these calls. The renames in the nearby code follow the same pattern: AdGatedLauncher.launchForResult, AdsUtils2.showGiftSwitch, FileUtils.createAudioFile. I'm moving the dialog to the new names, watchInput and showKeyboard, with the same arguments. I'm not adding local wrappers or adapters, because the rest of the category code is already moving straight to the new API, and a shim would leave two names for one thing.

The arguments and the call sites stay the same, so the initial text, title, cancel-on-touch setting and confirm flow should not change. I still need to check that watchInput keeps the old behaviour: the clear button empties the field and the OK button's enabled state follows the input. A Robolectric test should type into inputView and check both of those, then open the dialog and check that the field has focus.